Checking for a patch does nothing today: the request is never sent and its answer is never read, so the app never learns which patch the server holds for its version. A patch the server offers is never downloaded, and one it withdraws is never removed. The check should ask the server and report its answer.

Right now `UpgradePatchRequest.sendRequest` and `onParser` have empty bodies. Nothing goes out, the listener is never called back, and `upgradeModel` stays unset. The patch callback reads that model to decide whether to download, keep or remove the patch, so it can never act. I plan to have `sendRequest` clear `upgradeModel` and then hand off to `super.sendRequest`, which probably does the network call with the params `PatchDataController` sets. Clearing first means an answer from an earlier check can never be taken for this one. The alternative, keeping the old model until a new one arrives, could let the callback act on a stale patch.

`onParser` builds a fresh `UpgradePatchModel` only when the request succeeds and the JSON is non-null. It reads `patchVersion`, `upgradeStrategy` and `downloadUrl`, then calls `super.onParser` so the listener still fires. `optString` returns "" for a missing `downloadUrl`, and the callback treats an empty URL or version as "no patch". If the call succeeds with no body, the model stays null and the callback leaves things alone. Parsing stays inside the request, in line with the other requests.

A test should pin down three things: the model is null after sending and before any answer, the three fields are parsed, and a missing `downloadUrl` comes through as empty.